The home-screen widgets, and the playback service, open the app's screens (Main, PodcastActivity, RadioActivity) by spelling out the fully qualified class name as a string, such as "app.obdevan.and.wpmusic.Main". These strings are not checked at build time. If an activity is renamed or moved to another package, or if the application id diverges from the source package, taps on the widget quietly resolve to nothing. The compiler and refactoring tools also cannot follow these references. Every widget and service launch target should point at the actual activity class, so that a wrong target shows up as a build error.

In this widget's update code, each branch of the switch builds an Intent with `new Intent().setClassName(context, "app.obdevan.and.wpmusic.Main")`, or the PodcastActivity or RadioActivity equivalent. It then wraps the Intent in `PendingIntent.getActivity(context, 0, intent, 0)` and attaches it to a view. The behaviour depends on `ison` and the mode: case 0 falls back to Main, case 1 opens PodcastActivity while playing, case 2 opens RadioActivity while playing, and `default` always opens Main. The problem is only in how the target is named. `setClassName(Context, String)` takes the package from the context and the class from a literal, so a typo or a rename is caught only when someone taps the widget.

The fix I'm making is to use the `Intent(Context, Class)` constructor with `Main.class`, `PodcastActivity.class` and `RadioActivity.class`. This builds the same explicit component, package from the context and class name from the Class object, so the resolved activity should not change. I considered putting the strings into shared constants, but that keeps them unchecked. A class literal is the one form the compiler and IDE can verify and rename. The widget appears to share its package with these activities, because they are named with the same prefix, so I probably don't need imports. I should confirm it compiles anyway.

Everything else in each branch stays as it is: the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` flags on the podcast and radio intents, request code 0, flags 0, and the view ids `R.id.Lineee` and `R.id.widget_image_large42`. The same string pattern appears in the other widget providers (Widget4b4, Widget2b2, Widget4wb1) and in PlaybackService for `radioIntent` and `podcastIntent`. Those need the same treatment so that nothing launches through a hard-coded name. I should also search the project for any leftover `setClassName` calls with this package prefix.

A test should check the component on each pending intent for every mode/playing combination. Case 0 off, case 1 off, case 2 off and `default` should resolve to Main. Cases 1 and 2 while playing should resolve to PodcastActivity and RadioActivity, and those two should still carry both flags. This pins down that the change only converts how the target is named and leaves the behaviour alone.